The map screen looks up its map fragment through a cast to an unclear internal type and opaque fields (`((v_2) y.m).G.B(R.id.map)`) instead of the activity's own fragment manager. This is fragile and hard to read. The map fragment should be retrieved in the standard, readable way.

When `mapEnabled` is true, the map-view activity currently gets its `SupportMapFragment` by casting `y.m` to `v_2`, then reading field `G` and calling `B(R.id.map)`. It probably reaches the fragment manager through internal structure, and its meaning is unclear. If that internal shape shifts, the cast or field access breaks silently or throws. The activity extends `AppCompatActivity`, so `getSupportFragmentManager().findFragmentById(R.id.map)` is the documented way to get the same fragment. I'll use that and drop the now-unused `v_2` import. The main-thread check and the later `getMapAsync` registration stay as they are.

Callers still need to handle a null lookup, for example when the layout lacks the map. I should check whether `y` or `m` are used elsewhere in the file before deciding whether they can go too. A test should inflate the activity with maps enabled and confirm that the fragment is found and that the map-ready callback is registered on the main thread.